When saving a card expense with no card set up, the card dialog can be closed with "Cancelar", a back press or an outside tap. The dialog then vanishes, but the expense is neither saved nor reset, and the form sits in a stuck state. The dialog should only be left by continuing, so the save always goes through.

Right now `CardSelectionDialog` keeps its own `dismissed` flag in `remember`. Cancel, back and outside taps set that flag, and the composable returns early. The caller's state that shows the dialog never hears about it. So the dialog is hidden locally, but the caller still thinks it is open and the submit never happens. The only path that actually moves the form forward is "Continuar", which calls `onCardPicked(null)`. That callback is probably where the form hides the dialog and submits, which I still need to confirm in the caller.

I could pass a cancel callback up so the form can reset. But the form has no meaningful cancel outcome, and going on without a card is the intended behavior. The simpler fix is to make the pick the only exit. I'll drop the local state, set `onDismissRequest` to a no-op, and remove the "Cancelar" button. The doc comment should explain why there is no other way out. A test should check that back or an outside tap leaves the dialog showing, and that "Continuar" calls `onCardPicked` with null.